Database access to the object store goes through several differently named holders and accessor shapes: BoxHolder.boxStore, BoxStoreHolder.store, BoxStoreHolder.boxStore(), BoxStoreHolder.INSTANCE?.boxStore, ObjectBoxProvider.store and ObjectBoxManager.getStore(). Callers should all reach the store through one holder with one accessor form. That makes store access consistent, easier to find, and less likely to split across separate entry points.

In this view model, the three places that record a gem spend write a GemEntity through BoxHolder.boxStore?.u(GemEntity::class.java)?.f(gemEntity). Other code reaches the store through BoxStoreHolder in its several forms, and through ObjectBoxProvider and ObjectBoxManager. The aim is one accessor: app.sync.BoxStoreHolder.boxStore as a nullable property. In this file that means swapping the core.BoxHolder import for app.sync.BoxStoreHolder and pointing the three spend paths at BoxStoreHolder.boxStore. The call chain, the null-safe calls and the ordering stay as they are. The existing comment still holds: if the store is null, the record is silently dropped, but StoneSpentEvent or AlbumStoneSpentEvent is still posted and the unlock still runs. I am not changing that behaviour here.

The other callers move to the same form. That includes GemLedger's .store, the boxStore() calls in SyncGemsRecord, the store() call in AchievementViewModel, INSTANCE?.boxStore in ColorRecordSyncer, and the ObjectBoxProvider and ObjectBoxManager uses. I still need to check the rest of the project for leftover references to the old holders, and decide whether the old holders can go. A test should confirm that spending through each unlock path persists a GemEntity into the same store that GemLedger queries.